The shared VPN server catalog is exposed as a raw, untyped list. Callers such as the status list provider and the status preferences store must treat its entries as plain objects. The catalog should be typed as a list of VpnServer, so readers get server entries without casts and the compiler can check their use.

Today `SERVERS` is declared as a raw `ArrayList`. It is built by casting the result of `CollectionsKt.plus` over the six `VpnServer` entries plus an empty array. `DefaultStatusListProvider.getStatuses` returns it as `List<VpnServer>`, and the status prefs code looks up configs in it. Both rely on unchecked conversion from the raw type, which hides type errors. Nearby code is also being moved to real names, for example `VpnServer.Companion` in place of `companion`, and `Json`/`SerializersModule` in place of the unclear `o_2`/`g_2` types. Giving the catalog its element type fits that work.

The smallest fix is to declare the field as `ArrayList<VpnServer>` and keep the existing initializer and cast. The contents and order stay exactly as they are. The raw `(ArrayList)` cast still leaves an unchecked warning, which I accept for now. A test should check that `SERVERS` holds the six entries in order and that `getStatuses` returns that same list instance.